Several files import things under misleading aliases. AnalyticsTracker is imported as ErrorLogger, StringSet as Objectable, and isAtLeast500MetersApart as isFarAway. Readers end up guessing what a call does or what a field holds. "isFarAway" hides the fact that the check uses a fixed 500-meter distance, and "ErrorLogger" suggests error logging when the class is an analytics tracker. The imports, field types and call sites should use the real names, so the code reads honestly and is easy to search. Behaviour must not change.

In the home presenter, the flagStore field is typed as Objectable, which is really StringSet. The tracker field is typed as ErrorLogger, which is really AnalyticsTracker. The saved-location and work-location checks call isFarAway, which is really isAtLeast500MetersApart. The comment repeats the alias, so even the explanation of "a null current location always shows the saved card, otherwise this decides" hides the 500-meter threshold. The aliases add nothing. They only mislead, and a search for the real class or function name misses these uses.

I'll drop the "as" clauses and use the original names everywhere. That covers the two field declarations, both call sites, and the comment that names the function. Keeping the aliases and only adding comments would be the lesser fix, because grep and IDE navigation would still point at the wrong name. I won't rename the underlying declarations either, since that reaches well beyond this cleanup. The same isFarAway alias appears in the address list adapter and the saved address adapter. There I make the same swap in the import, the call sites and the comment, and other files probably need the same treatment. Before finishing I should check that no other local symbol already uses these real names in those files, or removing the alias could cause a conflict.

This is purely a rename, so the logic stays identical. The null checks, the condition order and the mode handling in isInServiceArea are untouched. Compiling is the main proof. Any existing tests around showLocation/clearRequest and showPickup/hideCard for near, far and null current locations should still pass unchanged. A useful extra test would pin down that a null current location still shows the saved card.